The client-side interaction handler keeps its own list of which wool items dye the Puffsprout's headband. It builds that list separately from the entity's wool-to-colour map, and the two are only kept in step by a comment. If one changes and the other doesn't, the client will either swallow wool clicks the entity would accept or let through clicks it won't handle. The client should decide "does this wool dye the headband" from the same source the entity uses, so the two can't drift apart.

Right now GameBusEvents in PuffsproutClient holds a static HEADBAND_WOOL set. A static initialiser fills it by running ColorCollection.zipApply over Items.WOOL and ColorCollection.VALUES, adding each wool item. onEntityInteract checks the held item against that set, along with shears, food and leads, to decide whether the click passes through to the pet instead of opening the companion screen. The comment admits the set is paired "as PuffsproutEntity builds its colour map". That is the problem: two pieces of code have to build the same pairing by hand.

PuffsproutEntity already owns WOOL_TO_COLOR, which mobInteract uses to dye the headband. The cleanest fix is a small public static query on the entity, dyesHeadband(Item), backed by WOOL_TO_COLOR.containsKey. The client asks that query instead of keeping a copy. I could instead expose the map itself, but that hands the client a mutable structure when it only needs a yes/no answer. Once the query is in place, the HashSet, Set, Item and ColorCollection imports in the client file become unused and can go.

I should check that WOOL_TO_COLOR is built statically, so it is populated on the client without an entity instance. Probably it is, since it sits alongside static entity members, but it needs a look. A test should confirm that every wool in the colour map returns true, that non-wool items such as shears return false, and that holding any of those wools on the client still reaches mobInteract.